The test classes carry old planning labels in their comments. Class javadocs begin with "Issue 7:", "Issue 23:" and similar. Section dividers read "job 4: drinking a full cup" and the like. These numbers point to a work plan that readers of the tests cannot see. The numbering is also inconsistent: the same job number shows up in unrelated files. Strip these references so each comment only says what the tests cover, and keep the coordinate notes that tell readers where each test class builds.

In KegTest the class javadoc opens with "Issue 7:". The section dividers are labelled "job 1", "job 2", "job 3", "job 4" and then "job 12" for the by-products, so the numbers are not even contiguous within one file. DecoTest continues with jobs 5 through 11. TempleTest reuses 8 to 10, EntTest and AdminCommandsTest reuse 4, 5, 9, 10, 11 and 12, and MissingClassesTest has a bare "the jobs" heading. The numbers clash across files and mean nothing to a reader who never saw the plan. The descriptive text after each label already stands on its own.

I am choosing to drop only the prefix rather than rewrite the comments, so the wording stays unchanged. The exception is MissingClassesTest's "the jobs", which turns into nothing meaningful once the label goes, so it gets a real description: "the classes at work". The coordinate ranges in the javadocs, such as "x 7000 to 7400", have to stay because they keep tests from building on top of each other. This has to be a sweep over every test file, including BlockDropsTest, MixinJoinsTest and the others. Afterwards I should grep for any "Issue N" or "job N" left behind. Only comments change, so no new test is needed, and the existing suite should simply still compile and pass.